In the printer configuration screen, changing the printer model sends the wrong property name, "PinterModel", so listeners watching "PrinterModel" never react. Changing the printer protocol, or the setting that already refreshes DeviceIpAddress and DevicePort, also leaves dependent fields stale. Those fields keep showing the wrong visibility or enabled state until something else forces a refresh, which confuses users.

The setter setPrinterModel reports its change as "PinterModel", which is a typo, so anything bound to "PrinterModel" misses the update. Fixing the string fixes that. Separately, setPrinterProtocol only fires onPropertyChange and modified(). It never re-evaluates behaviors of dependent properties, yet CodePage and PrintCopyFaktura probably depend on the protocol in their behavior rules. The other setter, whose name sits just above getConnectTimeout, already calls onPropertyBehaviorChange(getBehaviors(...)) for DeviceIpAddress and DevicePort. Its value probably also drives blueToothCloseConnection, PositionBuyer, PositionNumber and PrintCopyFaktura, but those are not refreshed.

I'm following the pattern the class already uses and adding more onPropertyBehaviorChange calls after modified(), not inventing a generic refresh of every behavior. The key strings have to match what getBehaviors expects, including the lowercase "blueToothCloseConnection", which I still need to check against the behavior definitions. A test should set each property and assert that the correct change notification and behavior-change events fire for the listed dependents.